The SimplePlayer screen's view binding class does not build. It calls helpers under a package with unclear names instead of ButterKnife's documented lookup helpers, and it lacks the unbind method the Unbinder interface requires. Binding should compile and resolve the top bar and video player.

Right now the SimplePlayer_ViewBinding constructor fills topBar and videoPlayer through c.c from butterknife.b.c. It is unclear what that is meant to be, and it is probably not something the ButterKnife library we depend on provides. The class also declares that it implements Unbinder without giving an unbind() body, so it cannot compile either way. The same pattern sits in the other _ViewBinding classes, such as OssVideosActivity, PrivacyActivity, AboutActivity, FeedbackActivity and WebActivity. Every one of them needs the same treatment, and the click-listener ones also need their listener type replaced with a real one.

I will switch the lookups to Utils.findRequiredViewAsType. I keep the same ids, the same field-label strings and the same target types, so a missing view still fails with a message that names the field. I will also add an empty unbind(). It meets the interface contract, but for now it does not clear the fields. I will keep these hand-written classes rather than move to annotation-driven generation, because that would touch every activity. A test should inflate the SimplePlayer layout, then check that both fields are non-null and of the expected types.